The track-info failure handler for the Audio68230 activity uses bare magic numbers. It calls removeDialog(3) and passes a toast duration of 1. It also names its constructor parameter audio68230. Readers have to guess what these mean. The handler should be readable, with named dialog and duration values and conventional parameter naming, and its behaviour should stay the same.

Right now ToastOnTrackInfoFailure.run() removes dialog 3, the "getting track info" progress dialog, and shows the unable_to_get_track_info toast with duration 1, which is Toast.LENGTH_LONG. The constructor copies a parameter called audio68230 into the audio field. None of this is wrong, but the numbers hide their meaning. Dialog ids 2 and 3 are also scattered across ArtCallback, TrackInfoCallback, TrackInfoUpdateRunnable and CancelTaskOnCancelListener, so a mismatch would be easy to miss.

I'll use Audio68230.GETTING_TRACK_INFO_DIALOG and Toast.LENGTH_LONG, and rename the parameter to audio, assigning it through this.audio. That constant has to exist on Audio68230 with the value 3, and TRACK_INFO_DIALOG with 2, so the related classes can share them. Probably the activity's own onCreateDialog switch should use them too, which still needs a look. I considered a local constant in this class, but that would just duplicate the id per class. Behaviour must be identical, so a test only needs to confirm that dialog 3 is still removed and a long toast is shown.